The wallpaper preview screen still applies the video wallpaper through the old launcher helper. That should now go through the dedicated wallpaper helper and apply a live wallpaper. The screen also needs to build against the current base activity and the message popup, both of which now expose plain Java-style methods instead of Kotlin properties. Until this is fixed, the preview activity won't compile against the updated shared code, and users can't set a preview video as their wallpaper. The save-then-apply flow, the sound-mode choice and the success toast should keep working as before.

Today MyWallPagerPreviewActivity overrides isBindingLayoutOnly as a Kotlin property with a getter that negates super.isBindingLayoutOnly. showSoundModeDialog configures MessageXPopup by assigning messageTitle, messageContent, cancelContent and submitContent as properties. setWallPager saves customBusinessId through AppPreferences.setPreviewWallPagerVideoId, then calls LauncherHelper.setWallpaper(mContext), and its callback shows the "壁纸设置成功" toast. The shared pieces have changed underneath this. BaseBindingActivity now exposes isBindingLayoutOnly as a function. The popup is configured through setter methods. Wallpaper setting belongs to WallpaperHelper in the wallpaper package, not the launcher one. So the current file no longer lines up with its dependencies.

The fix is mostly mechanical, and the point is to keep behaviour the same. The override becomes a function that still returns the negation of the base value. The popup uses setMessageTitle, setMessageContent, setCancelContent and setSubmitContent with the same strings, and setFocusButtonColor(false) stays as it is. For applying the wallpaper I call WallpaperHelper.setLiveWallpaper and pass the activity itself rather than mContext. A live-wallpaper flow probably has to start a system chooser or activity, so a real activity reference is the sensible argument. I keep the ordering: the video id is saved first, and the toast fires only if the helper invokes the callback. I considered keeping a thin LauncherHelper shim, but the module is moving to WallpaperHelper, so I import it directly and update the header and inline comments that name the helper.

Edge cases stay as they are. The id is persisted even if the user abandons the system flow, because the callback is what signals success. The !! on mChangeFaceBean still relies on the check in onCreate. The @CheckPermission storage annotation on setWallPager stays.

Other screens need the same treatment for the base-class change. PartnerCenterActivity and MyCallShowPreviewActivity switch isBindingLayoutOnly to the function form. MyCallShowPreviewActivity also uses startActivityLauncher as a property. Any remaining LauncherHelper callers still need a look. A test should check three things: the preview id is stored before the wallpaper call, the toast appears only when WallpaperHelper calls back, and choosing either sound mode still leads into setWallPager with the inverted voice flag saved.